Toggling a recipe building's boost on and off repeatedly leaves stale idle boost particles on screen. The previous effect is never stopped, and later stops only reach the newest one. Each toggle should leave exactly one idle boost effect alive, or none.

Right now setBoostActive spawns effects without touching the existing boostEffect. The doc comment above it notes that stopBoostEffect can then reach only the newest one, so older idle particles are orphaned. stopBoostEffect also keeps its reference after calling onParticleFinished. Its own comment says a repeated call passes the same instance again, which means a second finish request for an already-finished particle.

I'll make setBoostActive call stopBoostEffect first, so whatever was running is finished before anything new is spawned, whether active is true or false. Inside stopBoostEffect I'll null out boostEffect after onParticleFinished, which makes repeated calls no-ops. That matters now that it is called on every toggle, often with nothing running. I'll update the comment to match. A test should toggle several times and check that only one idle effect remains, and that calling stop twice finishes the particle once.